Truncating a string to a byte limit can cut a multi-byte character in half, so the result ends in a garbled replacement character. The truncated string should contain only whole characters and still fit within the limit. This matters wherever the output is stored or shown.

The truncation method copies the first maxBytes bytes and decodes them. If the cut falls inside a multi-byte character, the leftover lead byte (and any continuation bytes) decode to a replacement character, so the tail of the output matches nothing in the input. The code's own comment already warns about this. I'll walk the cut point back while the byte at that index is a UTF-8 continuation byte (top bits 10). That makes the cut land on a character start, so the partial character is dropped whole. Reading bytes[maxBytes] should be in range because the early return probably covers inputs that already fit, but I need to confirm that. The loop stops at zero, so maxBytes of zero still works.

I prefer this to decoding and then stripping a trailing replacement character, because that would also remove a real U+FFFD in the input. A lenient CharsetDecoder would work too, but it adds more machinery than this case needs. The continuation-byte test only holds for UTF-8, so I still need to check that both getBytes and new String use UTF-8 and not a different platform default. Tests should cover a cut after the first byte of a 2-byte character, cuts inside 3-byte and 4-byte characters, a cut exactly on a boundary, and plain ASCII. Each case should check that the result is at most maxBytes long and is a prefix of the input.